In the reimbursement bill fragment, the bill-amount validation reads the parsed amount into a local variable named `age`. The same thing appears in five separate branches. The name has nothing to do with what the value holds, which is the rupee amount the user typed into the bill amount field. It makes the minimum-amount check hard to read and easy to misjudge during review. The variable should be named for what it represents. Validation behaviour must stay exactly as it is: the same threshold, the same error text, and the same focus handling.

Each of the five validation blocks in `DomiReimbursementBillFragment` works the same way. It parses `binding.etBillAmount` with `toDoubleOrNull()` and falls back to 0.0, stores the result in a local called `age`, and rejects anything below 1. On rejection it sets "Minimum amount should be 1.0 rupee" on `tlBillAmount`, requests focus on the field, and returns. The logic is fine. The name is wrong, probably carried over from an age check somewhere else, and anyone reading `age < 1` next to a rupee error message has to stop and work out what is meant.

The fix is a plain rename to `billAmount` in all five places, changing both the declaration and its single use in the comparison. I considered pulling the repeated parse-and-check into a helper, since the five blocks are nearly identical. That would change the control flow, because each block returns early from its enclosing function. I'd rather keep this a zero-behaviour-change cleanup and leave any consolidation for a separate piece of work. The same reasoning applies elsewhere in the code. Locals there that are named after the wrong field, such as a pincode held in `name` or a corporate id held in `profileId`, get the same treatment: rename only, with the checks left untouched.

For edge cases, nothing moves. Empty or non-numeric input still becomes 0.0 and fails the check. An input of exactly 1 still passes because the comparison is strict. Fractional values below 1 still fail. Each `val` is scoped to its own branch, so the new name cannot collide across the five blocks, but I should check that none of those scopes already declares something named `billAmount`, because that would shadow or clash with it. I also need to catch every occurrence so that no branch compiles against a stale `age`.

No new test is strictly required. If one exists or gets added, it should pin down the boundary: 0.99 and blank input show the error and move focus to `etBillAmount`, while 1 passes. It should check this in each mode that reaches one of these branches, so the rename is shown to be behaviour-neutral.